Tests that start the app from its launcher activity each rebuild the launch intent by hand from the package manager before opening it. That boilerplate is repeated in more than one test. Starting from the launcher should be one short call on the test helper, so tests stay short and agree on how the app starts.

Right now StartTest's launcherShowsSplashThenMenu and StartGame's start both fetch the application from RuntimeEnvironment. They ask its package manager for the launch intent of its own package and pass that intent to Device.open. That code is copied word for word, and each test imports Intent and RuntimeEnvironment only for it. Device already owns how scenes are opened and driven, so the lookup belongs there. I'll add a launch method on Device that does the same lookup with the application Context and hands the result to open. Then both tests call it and drop the two unused imports, and Device gains imports for Context and RuntimeEnvironment.

The behaviour should not change. The test asserting that the launched activity is a FlashScreen, and that Device.frame returns it, still pins down that the manifest's launcher is the splash. StartGame keeps its frame loop unchanged. If getLaunchIntentForPackage ever returns null, open receives null exactly as it does today. I leave that as it is rather than adding a new check here.